The test harness for the mini-games can only cover one stage in isolation. Tests that follow a whole game flow need more from it: moving from one stage map to the next, playing stages 1 and 2 to a result and leaving the result screen, checking the intro text box against the stage's stored text, and reading back what was saved to RMS. Today the sweep and chase play loops are private to the mini-games test class, and the map-to-game helper stops early when the flow passes through more than one map. The harness should support multi-stage and paid-stage flow tests.

Today mapToGame loops while currentId() starts with "Stage Map", pressing fire each time, and then calls waitFor("Introduction"). That works when there is one map and it hands over straight to the introduction. It breaks for a flow where fire on one map leads on to another map, such as a test that changes canvas.currentGameFlowIndex after reaching the stage 1 map. The moment the current screen is anything other than a map, even briefly during the hand-over, the loop exits. The second map then never gets its fire press, and waitFor("Introduction") is left waiting on a screen that will not come by itself.

I'll turn the loop around. The exit condition becomes the target: keep polling until the current id starts with "Introduction". Press fire only while a "Stage Map" is current, and sleep 50 ms between polls. That covers any number of maps and any screens in between, and the 300-iteration cap bounds the wait instead of spinning forever. After that it still presses fire on the introduction, waits for "MiniGame" and returns that screen as before. I prefer this to calling waitFor("Stage Map") again after the first loop, because the harness would then have to know how many maps a given flow passes through.

The sweep and chase loops move from MiniGamesTest into the harness so flow tests can play stage 1 and stage 2 to a result. Each now owns its play loop: it runs while state is 2 or 12, with its own 40-second deadline. sweep takes a hit flag. For a hit it fires when the marker centre lies inside the zone shrunk by the speed margin. For a miss it uses a margin of -8 and fires when the centre lies outside the widened zone, which matches the old markerInZone calls. One behavioural difference: when the deadline passes, the loop just ends instead of throwing "no result". The caller's outcome assertions then fail instead, which is acceptable. The old fire helper slept 120 ms after each press; I use press(-5), which probably handles its own settling, but that still needs a look. chase keeps the same targeting: it picks the lowest active item of the kind above playerY and steps left or right toward its lane.

The flow tests need a few more helpers. leaveResult polls up to 100 times at 50 ms for game.state to reach 9, then fires past the result. boxText reads the renderer's "lines" array through reflection and joins it with spaces, so an intro can be compared with stored text. data opens a SaveStore(3) on a store, reads a key and turns '|' line breaks into spaces to match. savedSettings builds a fresh SettingsStore through its private no-argument constructor, so a test sees what a new start would read from RMS rather than the live in-memory values. paint now returns the Image it renders into, so a test can keep the frame; existing callers that ignore the result are unaffected.

Edge cases: boxText joins the lines with spaces while the stored text may break differently, so tests should compare with all whitespace stripped. leaveResult fires even if state 9 never arrives, and the following waitFor then fails, which is enough to show the problem.

MiniGamesTest must drop its private deadline, playing, fire, markerInZone and chase and call the harness versions. The tests should pin down: a new game playing stages 1 and 2 and advancing i_max_level_reached and the score; mapToGame crossing from the stage 1 map to stage 3's map; pause and resume key labels; a win saving the score to settings; and a stage-4 timeout returning to its map with the level and score unchanged.